The PostgreSQL statement class hands back its create, drop and truncate commands only as plain iterables. Callers therefore cannot ask how many commands there are, or whether there are any, without walking or copying them. The helper that lists sequences is also misspelled. The commands should come back as real collections, and the sequence helper should have its correct name, so callers can use them directly.

Right now the `getCreateCommands`, `getDropCommands` and `getTruncateCommands` overrides in `PostgresqlStatement` are declared as `Iterable`. The drop and truncate bodies already build their statements in a `LinkedList` of strings, so the data is a collection. Only the declared type hides that. Narrowing the return type to `java.util.Collection` is the smallest fix. It exposes size and emptiness checks without committing to `List`, so a subclass can still return a set or an immutable copy. Java allows the narrower return type as a covariant override. Still, the parent `DbSqlStatement` and the other dialect statements probably need the same change so callers typed against the base class get the benefit. I also need to confirm that what `getCreateCommands(DbType.POSTGRESQL)` and the drop/truncate paths actually return is a `Collection`.

The `getSequeces` call becomes `getSequences`. That only compiles if the helper is renamed wherever it is declared, and every other caller is updated in step. Inside truncate, `getTablesToTruncate` stays an `Iterable` checked with `Iterables.isEmpty`, and I leave it alone. A test should assert that drop commands include one `DROP SEQUENCE` per sequence and one `DROP TABLE IF EXISTS ... CASCADE` per table. It should also check that truncate with no tables returns an empty collection, not null.